The fragments that show stored records each call the shared crash and logging helper, CrashReporter, under a different set of method names. SecondFragment uses the single-letter, overloaded name `a` for every operation: reporting an exception, starting a message, putting a value in a view, and logging that value. This makes its calls hard to read and hard to match with the other fragments. All fragments should use the same descriptive names (`report`, `newBuilder`, `bindText`, `logValue`). Behaviour stays the same, so the screens can be read and maintained as one consistent pattern.

Right now SecondFragment goes through CrashReporter.a for four jobs that have nothing in common. In the background task's catch block, `a("")` builds a message and `a(e, builder, "Globalone")` reports the swallowed exception. In the display block, every text view is filled by a nested pair: an inner `a(view, value, label)` that puts the value into the view, and an outer `a(result, value, "Globalone")` that logs it. Java only tells these apart by argument count and types. Three of them take three arguments, so the only way to know which one runs is to check the parameter types. The names themselves say nothing.

The other fragments already use the descriptive names, or are moving to them together with this one. DashboardFragment and RecordsFragment settle on `report`, `newBuilder`, `bindText` and `logValue`. SummaryFragment is moving from its own names (`logError`, `setTextAndBuild`, `appendAndLog`) to the same set. SecondFragment is the one still on `a`, and it is the hardest of the screens to read. So the change is a straight rename: `report` for the exception path, `newBuilder` for the empty message, `bindText` for the inner view call and `logValue` for the outer logging call.

I am not adding descriptive aliases next to `a` or leaving the overloads in place. That would keep two vocabularies for the same helper, and the goal is to have one. I also don't want to flatten the nested calls into separate statements or a loop over the views. Every fragment uses the same nesting, and changing the shape here would take this screen out of step with the others for no gain. The job is naming only.

Everything other than the method names stays as it is. Each call keeps its view, its record index and field, its label string and the "Globalone" tag. The mapping is unchanged: even-numbered views read record 0, odd-numbered views from threeText on read record 2, oneText reads record 2's first field, and the fifteenth field is still not shown. The catch block still swallows the failure, and displayItems keeps its earlier contents. The labels pass through exactly as written, including their spellings and the one that repeats between twentyTwoText and twentyThreeText. I am not touching them in a pure rename. Indices 0 and 2 are still read directly, so the behaviour with fewer than three items does not change.

For this to compile, CrashReporter itself has to expose these four names with the same parameter types the `a` overloads took. That part of the helper still needs a look. SummaryFragment's import moves to app.util.CrashReporter, so I should check which CrashReporter SecondFragment imports and make sure it resolves to the class that has the new names. Any remaining callers of `a` elsewhere in the project would break if the old overloads go away, so I should search for them.

The first check is that the project builds with no `a` calls left. Beyond that, a test should fix the behaviour in place. When the load throws, the exception is reported with the "Globalone" tag, and the empty starting list stays the same. After a load of at least three items, each view shows the field from the record index it showed before, and logValue receives the same value and tag.